When a player logs out while inside a home replica, they are left at the replica's location. On their next login they reappear in the replica area instead of where they were before it was built. Players who disconnect mid-replica should end up back at their original return position, not stranded in the replica.

The controller records each built replica in ACTIVE, keyed by the player's UUID, and the Replica holds a returnTo position. The normal return flow probably runs from the tick handler or another event, and nothing handles a disconnect. So a player who quits while inside the replica is saved at the replica coordinates. I will subscribe to PlayerEvent.PlayerLoggedOutEvent. If the entity is a ServerPlayer with an ACTIVE entry and is still alive, I teleport them (m_8999_) to returnTo within their current level and keep their yaw and pitch. Then I reset fall distance (m_183634_) so they take no damage on arrival. Teleporting at logout means the saved position is already correct and no login-side fixup is needed.

I skip dead players, since respawn handling is elsewhere. I leave the ACTIVE entry in place here. Whether the existing cleanup also tears down the replica blocks and removes the entry on logout still needs a look. A test should cover three cases: logging out inside a replica persists the returnTo position, a player with no replica is unaffected, and a dead player is not teleported.